The Compose row-building code in ContentLambda, and in sibling lambdas such as AccessObjectItemRenderer, ScheduleLambda and ScreenComposables, refers to modifiers, alignments and layout-node setters through a parallel set of names under app.modifier and app.node. These names do not agree with each other: Modifier versus Modifier2, Alignment versus Alignments, setLocalMap versus setCompositionLocals. The helpers they are passed to (k2_2, a2_2, d_2) work on the x2/x3 types. Every call site should use that one set of types directly, so the code type-checks consistently. Rendering behaviour must not change.

Each row in ContentLambda follows the usual inline-layout pattern. It builds a fill-width modifier with k2_2.d on the modifier companion. It gets a row measure policy from m1.a2_2.a with a spacing arrangement and a top alignment. It reads the compound key hash and the current composition-local map, then materializes the modifier. It opens a reusable node, creating it with the node constructor when inserting and reusing it otherwise. After that it applies the measure-policy, local-map and composite-key-hash setters plus the init block, and finally iterates items with StringResources.beginItems, which also takes the modifier setter. All of the modifier, alignment and node symbols come from app.modifier and app.node.

The trouble is that those wrapper names drift from file to file. ContentLambda uses ComposeUiNode.Companion and ComposeUiNodeSetters.constructor with initNode. AccessObjectItemRenderer uses ComposeUiNodeCompanion, a capitalised Constructor and setInitBlock. ScheduleLambda uses NodeFactory, setCompositionLocals and initializer. Meanwhile k2_2.d, d_2.C and a2_2.a already operate on the x2/x3 types, so every call site passes through a name that is probably only an alias or a duplicate. I want one vocabulary: x2.p_2 for the modifier, x2.m_2.a for the companion, x2.a_2.c for materialize, x2.c_2 for alignments, x3.h_2.V for the node companion, x3.f_2 for the factory type, and x3.g_2 for the setters.

I could keep the app.* names and make them agree with each other. That would leave an extra layer that can drift again, and the other lambdas would still need touching. Pointing everything at the types the helpers already consume is the smaller and more durable fix. It also has to happen in every file that still imports app.modifier or app.node, and several of those files are not ContentLambda.

The mapping has to be exact, because a wrong setter would compile but corrupt layout nodes. The constructor maps to g_2.b. setModifier maps to g_2.d, the local map or composition context to g_2.e, setMeasurePolicy to g_2.f, setCompositeKeyHash to g_2.g, and the init block to g_2.h. Alignment.top becomes c_2.f0 in both ContentLambda rows and in ScheduleLambda. AccessObjectItemRenderer uses Alignment.defaultAlignment, which must become c_2.g0 and not f0, so those two must not be collapsed into one value.

Nothing else in the rows should move. The group keys 271025092, 1074006064 and -289178130 stay as they are, and so do the item keys 1773504697 and 1652902405. The measure-policy flags 6 and 0 and the setter ordering after createNode/useNode are also unchanged. The listItemSpacing separator uses m_2.a in place of ModifierCompanion.INSTANCE, and the (List)(ArrayList) cast on items is untouched. In ScreenComposables the public ConfirmDialog signature changes its modifier parameter to p_2. That is an API-visible type change, so its callers need a look. Whether app.modifier and app.node can then be deleted depends on other users and still needs checking.

For tests, the build itself is the first check. Beyond that, I'd want a composition test that renders a multi-item catalog row and a subscription certificate grid. It should assert that items keep their spacing and top alignment, and that the separator appears for every row except the last. It should also confirm that recomposition reuses nodes without errors, which would catch a swapped setter.